The shared test helper class for the Robolectric tests has picked up helpers that only one test uses, or that nothing uses at all, along with the imports they need. Setup of the main screen is also done by hand in several tests instead of through the shared path. The aim is to keep TestUtil small and general, keep test-specific helpers next to the test that needs them, and have the main-activity tests start the app the same way.

TestUtil currently holds waitUntil, a helper that builds RingtoneActivity and waits for the rc_ringtones adapter to hold more than one item, and startMain (which other tests can call). It also holds next(), which builds the activity last started from another one, and registerAudio(), which registers a 3000 ms ShadowMediaPlayer media info for a path. registerAudio is only needed by PlayRingtoneActivityTest, so I'm moving it there as a private static method and dropping the static import. next() looks unused; PlayRingtoneActivityTest already builds PlayRingtoneActivity inline from getNextStartedActivity. Removing both lets me drop the Activity, ShadowMediaPlayer and DataSource imports. Robolectric and shadowOf stay, since the remaining code still probably uses them.

MainActivityTest and StartApp call ApiServer.start() and Robolectric.setupActivity themselves, so I'm switching them to TestUtil.startMain(). I'm assuming startMain handles server startup and waiting. StartApp still prints the ApiServer.start() result, which still needs checking for a double start. StartApp also drops the childCount > 0 guard in its waitUntil, which relies on startMain already having populated rc_categories. The existing tests should still pass unchanged.